The card input fragment no longer builds against the current add-card, summary, bottom bar, router and annotation handler APIs. The types it imports, the enum constants it matches on, and the bottom bar setters and bind call it uses have been renamed or reshaped in those modules. Other modules around it, such as the dispatch listeners and the contacts navigation, have already been updated. This fragment needs the same treatment so the payment screen compiles again. The avatar, the summary, the bottom bar annotations and the main button, and the keyboard handling while a card binds should keep doing what they do now.

Today the fragment imports `PaymentUiState` and `SummaryInputState` as top-level types and matches on `LoadingBinding` and `EXPANDED`. It wires the bottom bar through `setOnPlusPointsViewClick`, `setOnAnnotationClick`, `setMainButtonState`, `setOnMainButtonClick` and a method named `b`. The avatar handler calls `router.openAccountRelogin()`, and the annotations go to `openPlusPointsInfo` and `openLicenseAgreement`. None of these names line up with what the surrounding modules now offer. Those modules moved to property-style handlers and renamed states, so the file fails to compile rather than misbehaving.

For the state types, I keep the local names and alias the new types onto them. I import `StepTrigger as PaymentUiState` and `SummaryState as SummaryInputState`. This keeps every use site in the long render method unchanged and limits the edit to the imports and the two constants that changed meaning: `NORMAL` replaces `EXPANDED`, and `LOCK_USER_ACTIONS` replaces `LoadingBinding`. Renaming every reference would touch far more lines for no behavioural gain. The `copy` helpers from the summary and bottom bar packages also need importing, because the `mainButtonState.copy(titleText = text)` call now resolves through them. The comment there still holds: only the title is replaced.

The bottom bar now exposes `onPlusPointsViewClick`, `onAnnotationClick`, `mainButtonState` and `onMainButtonClick` as assignable properties, and `bind` in place of `b`. I switch to assignments. `PaymentButtonState` is built positionally, in the same order the named arguments used: terms string, show-plus flag, button, plus view state. I need to confirm the constructor's parameter order, because a swap between two same-typed parameters would compile silently.

For the avatar, the router now exposes `onComplete()`, and I call that. It needs a look to confirm that it still leads to the account relogin flow, since the accessibility label next to it still announces a relogin action. The plus-points click goes to the handler's `onRetry`. The annotation click goes to `onResult`, which takes a `LegalLink`. I must check what `this` refers to inside that lambda: if it is the fragment rather than the clicked link, the cast would throw on the first tap.

In `resolveMainButtonAction`, the `FlowToDetails` branch now casts `buttons.action` to `() -> Unit`. This matches how the new `getButtonAction` helper treats the actions of `AddCard`, `DateFocused` and `FlowToDetails`, casting them with the unchecked-cast warning suppressed. The `AddCard` branch still requires `isEnabled` and goes through `getButtonAction`, which returns null for states without an action. That null still leaves the button without a click.

Tests should pin down the mappings rather than the names. With the summary in the `NORMAL` state, the summary view shows that state and opens payment details when tapped. During `LOCK_USER_ACTIONS`, the soft keyboard is hidden. The main button title comes from `mainButtonTitleRes` while the other main button fields stay as they were. The annotation and plus-points taps reach the handler without a cast failure. The avatar tap reaches the router. A render with a `FlowToDetails` button should invoke its action.